The teacher's upload-subject list screen leaks its view. Its view binding outlives the destroyed view, and some LiveData observers are tied to the fragment instead of its view, so they can pile up or fire against a dead layout on back-stack navigation. Fix both.

Right now UploadSubjectListTeacherFragment observes playGameViewModel.response and responseGrades with the fragment itself as the lifecycle owner. subSubjectData already uses viewLifecycleOwner. When the fragment goes on the back stack and its view is recreated, the fragment-scoped observers are not removed. Each return to the screen probably adds another one. Those callbacks, handleResponse and handleGradeListResponse, likely touch binding while the old view is gone. I'll switch both to viewLifecycleOwner so all three observers follow the same lifetime.

The binding is also never released. I'll override onDestroyView, call super, and null out _binding. I expect the existing binding?. safe-call accessors to tolerate this, but any non-null access to binding after the view is torn down still needs a check.

A test should run destroy-view and recreate cycles on the fragment. It should assert that each response triggers its handler exactly once, and that _binding is null after onDestroyView.